On the location services selection screen, screen readers announce the wrong checked state for the "reject" options. The geo deals reject item and the geo reject item read as selected when the matching accept option is chosen. Each reject option should read as selected only when it is actually chosen, so accessibility users hear the true choice.

In updateCheckboxEnabled, I set the checkable accessibility description for each accept/reject pair. Right now geoDealsAcceptItem and geoDealsRejectItem both get isSelected = geodeEnabled. Also geoRejectItem gets isSelected = universityEnabled, which is probably the same value geoAcceptItem uses. So both items in a pair always announce the same state, and the reject item reads "selected" exactly when it isn't. The fix is to negate the flag for the two reject items, so each one gets isSelected = !geodeEnabled or !universityEnabled. That keeps each pair mutually exclusive, which matches how the visible selection works. I don't need to track a separate reject state, because each pair is a binary choice driven by one boolean.

The description stays null, so only the checked state changes. I should check that geoAcceptItem really uses universityEnabled in the lines just after the ones I'm editing. A test should toggle each flag and check that the accept and reject items of a pair always report opposite checked states.